The exit screen's "more apps" list does not reliably hide our own app. The current check compares the package name against the app's image URL, so it never matches. Even when an entry is dropped from the displayed list, it still goes into the shared exit-apps config. Also, tapping exit repeatedly, or leaving the screen while the thank-you countdown runs, leaves stray timers firing. Our own app should stay out of both lists, and the countdown should stop when it is restarted or the screen goes away.

Right now ExitAppsActivity builds each AppModel, adds it to appList, and sets `fliter` to apImg, which is an image URL. Comparing that to getPackageName() can probably never match, so the self-filter does nothing. The add to AdConfig.exitApps also runs unconditionally after the check, so even a match would still leak into the shared list. The store link carries the package in its `id` query parameter. Parsing apLink with Uri.parse and reading getQueryParameter("id") gives a real package to compare. If a link has no id, the result is null, and equalsIgnoreCase(null) returns false, so the entry is kept. I then want the exitApps add in an else branch so both lists agree. SecAppsActivity has the same pattern with secApps and needs the same fix and a Uri import.

The exit button creates an anonymous CountDownTimer each time it is pressed, with no handle to it. I'll keep it in a `countDownTimer` field, cancel any previous one before starting a new one, and cancel it in onDestroy before calling super. A test should check that an entry whose link id equals our package is absent from both lists, and that no timer outlives the activity.